In WebPageActivity, the method that sets up the WebView and loads the page is named closeDrawer. The name says nothing true about what it does and misleads anyone reading onCreate. It should carry a name that matches its behaviour, and the ordering comment in onCreate should say the same thing.

Today onCreate calls loadIntentExtras, updateTitle, bindViews, closeDrawer and eventOpenScreen, in that order. A comment above those calls says the order matters: the extras have to be read before they are used, and bindViews has to assign webView before closeDrawer configures and loads it. The private closeDrawer method attaches an UrlOverrideWebViewClient to webView, reads its WebSettings and loads the page. Nothing in it touches a drawer, so the name is simply wrong, and it is unclear how it came about. I'm renaming it to loadWebPage, which describes its work.

This is a pure rename, so behaviour and call order stay exactly as they are. Because the method is private, only the onCreate call site and the comment need updating. I'll still search the project for any reflection or string that refers to closeDrawer, though that seems unlikely. No new test is needed beyond checking that the activity still loads its page.